The binding class for the resident notification (NotificationChangzhuBinding) casts every findViewById result explicitly, even though the declared variable type already says what it is. These redundant casts clutter the code and raise warnings. I'd like them gone in every copy of this binding, with no change in how views are bound.

Right now bind looks up btnTv, contentTv, gameIcon and gamelogo in field order, casting each result to TextView or ImageView. If a lookup returns null, it breaks out of the missingId block with id still naming that view. The casts are redundant because findViewById probably returns a generic type that is inferred from the assignment target, so the cast just repeats the declared type. I'll drop the explicit cast and let inference do the work. I'd rather not widen the locals to View, because that would push the casts down to the constructor call and change where a type mismatch is caught.

Behaviour has to stay the same. The inferred assignment still checks the type, so a view with the wrong type still throws ClassCastException at that line, and the comments that say so stay true. The null checks and the order of the id assignments are untouched. The same binding exists in several other copies, and each needs the same edit. A test should confirm three things: a correct layout binds all four fields, a missing view is still reported by its id, and a view of the wrong type still throws ClassCastException.